After the item details screen is closed, it keeps listening for order-details refresh notifications. A later combo side's refresh then makes the dead screen recalculate and redraw. A closed item screen should ignore these refreshes, so stale screens do no work and don't leak.

OrderDetailsActivity registers mRefreshReceiver with the LocalBroadcastManager so that it redraws when "notification_refresh_order_details" is broadcast. As far as I can tell, nothing unregisters it when the activity goes away. The local broadcast manager keeps a reference to the receiver, and through it to the destroyed activity. Any later refresh, such as one raised while a combo side's own screen is open, runs the handler against that stale activity. That recomputes runningPrice and touches views that are gone. The fix is to override onDestroy, call super, and unregister mRefreshReceiver there. I'm pairing it with onDestroy rather than onPause because the screen probably still needs refreshes while a side's screen covers it. I still need to check where the registration happens so the pairing is symmetric.

In the ordering test, after the existing cart assertions, I destroy the details activity and set runningPrice to -1 as a sentinel. I then send the refresh broadcast with sendBroadcastSync so delivery happens right away. The test asserts runningPrice is still -1, which shows the closed screen didn't react.